On the series screen, choosing a category and then coming back from another screen (for example a series detail) reopens the first category instead of the one the user picked. The movies screen has the same fault. The chosen category should stay selected after returning, so users do not lose their place while browsing. A test should lock this in.

Today `SeriesActivity.onResume` calls `populate(null)` whenever `ListState.pinnedList` is not empty. Its own comment says that null makes populate select the first category again on every resume. So any trip away from the screen throws away the selection. `FilmesActivity` does the same through `loadCategories(null)`. The simplest fix the code already points to is to pass the field `selectedCategoryId` instead of null. That way the existing populate path rebuilds the display around the current choice, and I don't need to save and restore state elsewhere. On first resume after `onCreate`, the id is probably still unset, so behaviour there should match what happens today. I update the comments in both activities to match, and I keep the note that the first display is built twice.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` so I can drive a real pause, stop, restart, start and resume cycle. After clicking the "Todos" row, the test asserts the grid reads "Todos | 3 séries | 3" before the cycle and still reads it after. The search check then continues as before. The movies test gets the same treatment for "Ação".